The generated JAXB binding classes contain casts that do nothing. In the validator setup, the result of `SchemaDeserializer.deserialize` is cast to `Grammar` and then assigned to a `Grammar` field. Elsewhere, strings returned by `WhiteSpaceProcessor.collapse` are cast to `String`. These casts clutter the code and cause redundant-cast warnings in the IDE and compiler, which hide warnings that matter. The wanted outcome is the same behaviour with those pointless casts gone, so the classes compile cleanly and are easier to read.

In this class, `createRawValidator` lazily fills `schemaFragment` by passing a long concatenated string literal to `SchemaDeserializer.deserialize`. It wraps the call in `(Grammar)` and in an extra pair of parentheses. The field is assigned and then handed to `REDocumentDeclaration`, and that flow stays as it is. The cast is only redundant, and so only safe to drop, if `deserialize` already declares `Grammar` as its return type. I still need to check that signature. Sibling classes like `TitleLexiconTypeImpl` and `ForeignTypeImpl` get the same cleanup, which suggests the return type is `Grammar`, but I'll confirm it rather than assume. If it returned `Object`, taking the cast away would break compilation.

I'm only removing the outer `(Grammar)(...)` wrapper and its closing parenthesis. The serialized string itself must stay byte-for-byte identical. It is escaped binary data, so I won't touch its contents or re-split its segments. The edits are at the first line and at the last fragment, where one closing parenthesis goes away. Here, as in `ForeignTypeImpl`, the string concatenation keeps its own parenthesised group, so just one paren is dropped and the nesting still has to balance. `TitleLexiconTypeImpl` has no such group, so its end loses a paren differently. I'll recount the parentheses in each file.

The same sweep covers the other generated classes: the `String` casts on `WhiteSpaceProcessor.collapse` results and the `Class` cast on `PRIMARY_INTERFACE_CLASS()`. That return type also needs checking. Behaviour should not change at all. A useful test builds a validator from this class and checks that validation still accepts a sample document, which proves the deserialized grammar is intact.